The binding classes that set up recycler-view layout managers each import a `LayoutManagers` class from a different package. The packages include `common.binding.recyclerview.layout`, `shared.binding.support.recyclerview`, `lib.binding.adapter.recyclerview` and others. All of them should use the single line-manager helper in the `com.ilib.wait.binding.viewadapter.recyclerview` package, next to `ViewAdapter`.

In this order-list binding, `executeBindings` passes `LayoutManagers.horizontal()` to `ViewAdapter.setLineManager` when bit `0x2L` of the dirty flags is set. That bit appears to be set until the first bind and again on a full invalidation. `LayoutManagers` comes from `common.binding.recyclerview.layout`. Across the project the same factory is imported from many unrelated packages, even though `setLineManager` itself always lives in `com.ilib.wait.binding.viewadapter.recyclerview`. That scattering is the problem. The factory belongs in one place beside the adapter that consumes it.

I will switch the import to `LineManagers` in that package and call `LineManagers.horizontal()`. The same swap is needed in every sibling binding. Some of them use fully qualified names, and one calls `both()` instead of `horizontal()`, so `LineManagers` has to provide both factories. The existing comment still names `LayoutManagers.horizontal()` and should probably be updated to match. A test should check that after the first bind the recycler has a null item animator and the same horizontal line manager as before.